Searching or sorting the contacts list crashes whenever a contact has no name. A missing name reaches string handling that can't cope with it. Contacts without a name should behave as if their name were empty, so they can still be searched and sorted without crashing the fragment.

The filter in GarlaNixContactsListFragment takes contact.getName(), strips accents with StringUtils.stripAccents, and passes the result to compareStrings for each search word. stripAccents passes a null through as null, and the existing comment already says such a null name ends up in text.split inside compareStrings, which throws. The sort at the end has the same problem. It feeds stripAccents(first.getName()) and the second contact's name into String.CASE_INSENSITIVE_ORDER.compare, and that comparator probably throws on a null argument too. So one unnamed contact breaks both filtering and ordering.

I would rather not patch compareStrings or add null checks and branches at each call site. Instead I'll wrap getName() in StringUtils.defaultString in all three places, which turns null into an empty string. An unnamed contact then simply fails to match a non-empty search word and sorts ahead of the named contacts. The old comment goes away because it describes the crash. Tests should cover a contact with a null name and check that filtering runs without throwing and that sorting places that contact first.